When a screen starts a new background worker to replace the old one, tasks the main thread has just sent to the old worker can be dropped. Its quit can be queued ahead of them. Every task handed to the old worker should still run before that worker's thread ends.

Today each AsyncThread calls Utils.quitWhenIdle(asyncHandler) right after Looper.prepare(), while the field still points at the old worker. quitWhenIdle posts Looper.myLooper().quit() straight onto that old handler's queue. The main thread keeps forwarding tasks through asyncHandler until the field is reassigned, so it can still send to the old worker after the quit is queued. Any message behind the quit never runs.

Moving the call below the assignment is not enough on its own. The main thread may already have read the old field and be about to send to it. So I route the quit through a Handler on the main looper. Since the main thread is the one that sends the workers their tasks, everything it sent to the replaced worker is already queued ahead of the quit. By the time that runnable runs, the field should hold the new handler, so nothing more goes to the old one. This relies on the main thread really being the only sender, which I should confirm across the screens.

The null check stays for the first worker, which replaces nothing. Every AsyncThread must keep the old handler in a local, assign the new one, then call quitWhenIdle. A test should send a task to the old handler just before it is replaced, then check that the task runs and the old looper then quits.